When the hot list on the home screen reaches its last page, the list still acts as if more items could load, so scrolling to the bottom never shows an end-of-list state. Users should see clearly that nothing more is coming.

In this runnable, run() asks the presenter's getRecommend for the next page only while page is below totalPage. Otherwise it calls mRecyclerView.loadMoreFinish(false, true). The two flags probably mean "data empty" and "has more". Passing true for the second one tells the list that more data exists. The footer then keeps waiting, or fires load-more again, instead of showing that the end is reached. The fix is to pass false there so the list shows its no-more state. I am not adding an extra flag or guard in the runnable, because the library call already expresses this. The doc comment should also say "no more to load" rather than just "finished".

The same pattern sits in the other home fragment's runnable and in the user love and user theme load-more tasks, so those change together. The empty error callbacks should also stop the refresh spinner and report through loadMoreError. A test should check that at page == totalPage no request goes out and the list is left in its no-more state, while the page before the last one still requests the next page.